Two parts of the users-substitutes DAO misbehave. The paged list binds its environment filter based on the wrong variable, so environments are sometimes ignored or passed empty. The substitution date-overlap check also fails to detect collisions reliably. Both need fixing so listings and conflict detection are correct.

In the paged list method, the first parameter of the callable statement is set to NULL when `envIds == null || where.length() == 0`. The test on `where` has nothing to do with the environment list. When `where` is empty but `envIds` holds values, the environments are dropped. When `where` has content but `envIds` is empty, an empty string is bound instead of NULL. The guard should check `envIds.length()`, the same object whose `toString()` gets bound, so that NULL means exactly "no environments".

In the collision check, the statement currently binds only parameters 1 through 3: the start and end dates with their time removed, plus whatever is at index 1. The query probably has two more placeholders that make up the overlap condition, and those are left unbound, so the check cannot run correctly. I'll bind indices 4 and 5 to `startDate` in the same way as index 2. Whether the SQL really expects the start date at both of those positions still needs a look against the query text. A test should cover a period starting inside an existing substitution and confirm a collision is reported. It should also check that a list with environments but no `where` clause filters by those environments.